Query parameters parsed from request URLs, and the request parameter maps built from them, sometimes lose entries before the request is sent. Parsed parameters should stay in the map until the caller is done with it, so gateway and cached requests always carry their full parameters.

Today parseQuery in CommonParams collects decoded query names and values into a WeakHashMap. The keys are freshly created strings that nothing else holds strongly. Once a garbage collection runs, entries can vanish. The same holds for the maps built in VolleyClient.buildRequestParams, the Volley application's buildRequestParams, and the params map in GatewayRequest. In GatewayRequest, query values are copied over header values. That copy, and any later signing or caching, can therefore see fewer parameters than the URL held, and only at random.

I switch these to a plain HashMap and declare the types as Map<String, Object>, not HashMap, so callers are not tied to one implementation. That means changing the parseQuery return type and the Map parameters of addToRequestQueueObserverWithParams and sendDoormanRequest in VolleyClient. Any other caller that still expects a WeakHashMap probably needs a look too. The headers field in GatewayRequest stays a WeakHashMap for now.

A test should parse a URL with several query parameters, force GC, and check every entry is still there. It should also check that an empty URL still returns null and a URL without a query gives an empty map.